On the passcode step of login, typing or pasting a passcode with a space in the middle, like "ANA 482", doesn't clean the input up and can hang the screen. The space should simply disappear so the field reads "ANA482" and login can continue.

In `EditText.bindSubmitButton`, the text watcher checks whether the text contains a space and, if so, calls `setText(text.trim())`. The comment above it warns that this `setText` re-enters `afterTextChanged`, so the new text must fail the `contains(" ")` check or the watcher loops. `trim` only strips the ends. An inner space survives, the check passes again, and the watcher keeps calling itself. That is the hang.

I'll strip every space with `text.toString().replace(" ", "")`. The result can never contain a space, so the re-entry stops after one pass, and the leading and trailing cases `trim` handled are still covered. Trimming harder or only collapsing runs of spaces would not meet the comment's condition. Other whitespace such as tabs still doesn't trigger the check, and I'm leaving that as it is. `submitButton.isEnabled` keeps its blank check unchanged.

The test drives the real login flow. It sets the user id, continues to the `nojs_view_itinerary` destination, sets "ANA 482" on `editInput`, and asserts the field reads "ANA482". That pins down both the interior-space case and the end of the loop.